The app's screen tests run under Robolectric, and each test gets a fresh application with its own files. DBHelper, however, keeps one helper per process in a static field, and that helper survives from an earlier test. Later tests then read and write through a database bound to a dead application, so they interfere with one another. Each test should start against its own clean database.

Right now backend() in AppTestSupport only calls BackendServer.startOnce(). Robolectric gives each test a new Application and new files, but the static fields in DBHelper live in a class that is not reloaded. So dBHelper still points at the helper an earlier test built, tied to that test's activity and storage. Any screen that calls into DBHelper then gets a stale database instead of one under the current application. That is probably what makes the newer collect, settings and recommendation tests depend on the order they run in.

I don't want to change DBHelper itself, since the fields are private and the app code isn't what's wrong. Instead, at the start of every test, which every test reaches through backend(), I use reflection to read the static activity DBHelper remembered. If that activity is non-null and its getApplication() is not RuntimeEnvironment.getApplication(), I set dBHelper to null so the next call builds a fresh helper. When no activity is recorded, or the helper belongs to the current application, I leave it alone, so a helper opened earlier in the same test keeps working. I also need to update the comment on backend() to explain this. A test should check that two screen tests, run back to back in either order, each see only their own stored data.